There is no end-to-end test for calling a friend. A test needs to stand in for the friend's device: it has to be signed in at the backend and exchange text lines with the backend's voice server. With that in place, the test should check the whole outgoing call. The call reaches the backend, the friend's side rings, the outgoing screen shows ringing, and hanging up ends the call at the friend's side and writes one entry to the caller's call log.

The test helper `CallDevice` only drives the app under test. It can sign in, pick up the activity that was started, and run the start command of the last started service. Nothing can play the user on the other end, so after `CallStarter.startCall` no test can reach ringing or hang-up. I want a small nested `Peer` that talks real UDP to the backend. Faking the call state in-process would skip the path the app actually uses.

A `Peer` needs two sockets, both bound to 127.0.0.1 on ephemeral ports. The `session` socket is handed to `store.openSession(user, "peer-device", ...)`, so the backend treats the user as signed in on another device. The auth server's packets to it are deliberately not read. The `socket` socket sends lines to the voice port, taken from `backend.server.calls.voicePort()`, and receives the replies. It has a 10-second timeout, so a missing reply fails the test instead of hanging it. Lines are UTF-8, and the receive buffer is 1500 bytes.

The test should check several things. After REG, the peer gets "EV 0 374 Alice". After RELAY, the outgoing screen shows the ringing text. Clicking reject sends "EV 13" to the peer. The caller's log for Bob then holds exactly one entry with call type 1. For that lookup to work, the call log database probably has to store the owner's user name rather than the one on the call info, so that needs fixing alongside.